When the AI voice reads a sentence, the sentence goes straight to session loading, and no pronunciation pass runs first. Numbers, foreign words and symbols are not turned into how they are actually said. Each sentence should be converted to pronunciation before synthesis. If that step fails, the user should get an error report rather than a silent dead stop.

Right now, when the service has text and isPlaying is true, it launches an IO coroutine on serviceScope that only calls loadSession(). The sentence never passes through the text front end, so nothing reads digits, English words or operators into Hangul or applies the pronunciation rules. TextPreprocessor now loads the asset dictionaries and reads a sentence into phonemes through KoreanG2p. I plan to call TextPreprocessor.toPhonemes(this, text) before loadSession(). The result probably lands in PronunciationCache, so the service does not need to hold the return value here.

Dictionary loading and G2P can throw, for example on missing assets or a malformed entry. An uncaught exception in the IO coroutine would otherwise just end the reading without any notice. I'll wrap both calls in a try/catch and hand the exception to ErrorReporter on Dispatchers.Main, since reporting probably touches UI. The cast to a suspend block is awkward and still needs a check against ErrorReporter's actual type. A test should show that a sentence with numbers and English gets phonemes cached before synthesis, and that a failure reaches ErrorReporter instead of crashing.